In the passenger generator, the last parameter of `generatePassengers` is named `passengerTransfers`, but it actually sets the base size of each new passenger pack. The misleading name invites misuse and confuses anyone tuning passenger generation, so it should be renamed to describe what it really controls.

Right now `generatePassengers(Landmark lm, float gameSpeed, int departmentBonus, int passengerTransfers)` uses its last argument in exactly one place. It is passed to `Util.plusMinus50Percent`, and the result becomes the amount in each new `PassengerPack` added to a station's waiting passengers. Nothing in that use has to do with transfers. The value is the nominal pack size, and the helper then varies it around that size. I'll rename the parameter to `packAmount` and update its one use. The behaviour stays exactly the same.

Because this is a private method and only a parameter is being renamed, callers need no edits. I still want to check the call sites, though, in case the arguments they pass carry the same misleading meaning. A similar cleanup is happening in the game class, where `calcBuildingCostAt` now takes `isDoubleTrack` and `electric` instead of the old misleading names. Neither rename changes behaviour, so no new test is needed. Existing tests just need to compile and pass.